The portrait video view compares player states against bare numbers: 3 means playing, 5 means completed, and 4, 6, 7 and 8 are the states that trigger a PAUSE report. It also checks the SDK level against a literal 16 before calling setBackground. A reader has to know the player's numbering by heart, and a renumbering in the player would quietly break tracking. Express these checks through the player's own named states and the platform's API-level name, with no change in behaviour. The landscape view has the same problem and should be fixed to match.

Today the portrait view's logic runs on integer literals. In seekRunnable a RESUME is reported and the seek happens only when mCurrentPlayerState is 3. In onStateInUiThread, state 3 with a non-zero mCurrentPosition either posts seekRunnable 100 ms later, if mMP4Viewer.getTargetState() is also 3, or sets isMiddleStartState. Leaving 3 for 4, 6, 7 or 8 reports PAUSE, unless isMiddleStartState is set, the position is 0, it equals mTotalLength, or the agent is already ended. State 5 marks the agent as ended and calls onFinished. Progress-based linear tracking fires only in 3 or 5, and isPlaying() is just "== 3". The cover image code picks setBackground or setBackgroundDrawable by comparing SDK_INT to 16.

None of this is wrong, but all of it hangs on comments like "// playing" to explain the numbers, and nothing ties them to Mp4Player. If the player's numbering ever changed, these checks would silently stop matching, and VAST tracking would misreport pauses and completions with no compiler error.

I'll refer to Mp4Player's state constants by name: STATE_STARTED for 3, STATE_PAUSED for 4, STATE_PLAYBACK_COMPLETED for 5, STATE_STOPPED for 6, STATE_RELEASED for 7 and STATE_ERROR for 8. I'll also use Build.VERSION_CODES.JELLY_BEAN in place of 16. I still need to check that Mp4Player declares these names as static final ints with exactly those values. The switch over the pause-triggering states needs compile-time constants as case labels, and any difference in value would change behaviour. I considered moving to an enum, but the Mp4StateListener callback and getTargetState() both deal in plain ints. An enum would ripple through the player and every listener, far more than a readability fix justifies. Named int constants keep every signature as it is.

Some details need care. The PAUSE condition has to keep exactly four states. It is easy to add STATE_PLAYBACK_COMPLETED by accident because it sits between them numerically. That would double-report, since completion already goes through setIsEnd. The "3 or 5" gate on linear tracking has to keep both states. The comparison against getTargetState() must use the same STATE_STARTED constant, because that method returns the player's target in the same numbering. The existing comments can stay, since they still describe intent. Some now restate the constant name, which does no harm.

The landscape view carries the same literals in its seekRunnable, its onStateInUiThread pause and completion checks, and its API-16 guard. I'll convert it in the same way so the two views don't drift apart. Its comments still mention the raw numbers, such as "3: playing". That is acceptable as long as the values are unchanged, though I might tidy them later. Beyond these two views, a quick search for other comparisons against bare state numbers is worthwhile. I'm not assuming there are none.

Since behaviour should be identical, a test should pin down the transitions rather than the names. Moving from started to paused, stopped, released or error at a mid-video position should report PAUSE once. Moving from started to completed should report no PAUSE, and it should mark the agent ended and call onFinished. Reaching started with a saved position and a started target state should post the delayed seek, and RESUME should be reported only if the view is still started when that seek runs. Progress tracking should fire only while started or completed. A small assertion that the constants hold their expected values would catch any later renumbering.